In the verify-code dialog, the resend button decides on its own when resending is allowed, based on the countdown it is given, and it ignores whether a request is already in flight. The coordinator should own the resend cooldown; the button should only stop taps while loading or blocked.

Right now `VerifyCodeDialogContent` enables the resend `TextButton` only when `state.resendSeconds == 0` and `!state.isBlocked`. Its label shows "↻" followed by the seconds while they are above zero, and a bare "↻" at zero. That makes the composable a second keeper of the cooldown rule next to the coordinator that reports `resendSeconds`. If the two ever disagree, the user either cannot resend or sees a state that does not match. The button also stays tappable while `state.isLoading` is true, so a resend can be fired mid-request. I could keep both checks and add loading, but that keeps two sources of truth. Instead I gate only on `!state.isLoading && !state.isBlocked`, let `ResendClicked` reach the coordinator, and always render "↻ ${state.resendSeconds}", including "↻ 0". I'll leave a comment saying the countdown is the coordinator's.

Edge case: a tap during an active cooldown now dispatches `ResendClicked`. The coordinator's handling of that still needs a look, so that it ignores or rejects the early resend. Some imports in the related host file probably become unused and can go. Tests should pin down four things: the button is disabled when loading or blocked, it is enabled and dispatches `ResendClicked` even with `resendSeconds > 0`, and the label text at zero and nonzero values.